The student list's update channel sends a pair: the student plus its position in the full, unfiltered list. The screen ignores that position because a search may have narrowed what it shows, and it finds the row by admission number instead. This misleads anyone who reads it. Someone could later trust the number and replace the wrong row while a search is active. I want the update message to carry just the student. Updates and removals should find the shown row the same way, and behaviour should stay as it is now.

Right now `updatedChannel` is typed `Pair<Int, BraviTixStudent>`, and the view model sends `index to student` from two places. One is the reviewed-state branch, where `studentsLiveData` is set at `index`. The other is the earlier path that emits an update before a possible removal. In the fragment, the update loop never uses `pair.first`. It runs `indexOfFirst` on `adapter.items` by `admissionNumber`, skips the student when the result is -1, then removes and re-adds at that row and notifies one changed item. The removal loop does the same lookup with its own copy of the explanatory comment. So the int is dead weight, and the only guard against misuse is comments saying "this is not the shown position".

I could translate the full-list index into a filtered position inside the view model. That would mean keeping a second index in sync with `filteredStudentsLiveData`, and the adapter's list is what actually decides the row. I'd rather drop the index and let the screen do what it already does. Both loops will call one private `rowOf(student)` so updates and removals cannot drift apart. Its KDoc will note that it matches on admission number, which is probably how `BraviTixStudent.DiffUtils` matches rows; I should confirm that. The view model's channel type, both `catchResult` calls and its KDoc all change to match.

The -1 case stays: a student that the search hides gets no row change. If two rows ever share an admission number, `indexOfFirst` takes the first, as it does today. A test should set a search that hides some students. It should then check three things. An update to a visible student replaces exactly its row and keeps the size. An update or removal of a hidden student leaves the adapter untouched. A removal drops the right row.